The management button test only confirms that the Beltelin management shell opens with the monthly research investment text. It never checks that the research tab works. Switching to that tab should show its description text, "Research new 指令 with research points.", so a broken tab or missing label gets caught.

Right now the test clicks the management button and checks several things. The current tab is a BeltelinMgmtTabShell, the screen reports open, the selected tenant is "beltelin", and the shell's text contains "每月研究投资". After that it clicks the button again and expects the tab to close. Nothing in it goes past the default view, so the tab switching inside the shell has no coverage at all.

I'm casting the current tab to Panel once and keeping it in a local so each assertion doesn't repeat the cast. Then I press the button named "tab_研究" and assert that the description string appears afterwards. That pins down two things: the button is reachable by that name, and after pressing it the mixed-language label renders exactly as written. The "每月研究投资" check has to stay before the press, because it belongs to the initial view. I still need to confirm that the button identifier and the description string match what the shell builds. The close-on-second-click step should keep working after the tab switch.